In the quote list adapter, the method that decides whether a row shows its day header is named `containsQuote`. The name suggests a membership test, not "this quote opens its day group", which misleads readers. I want it renamed to say what it answers, with behaviour unchanged.

The method's Javadoc already says it returns a flag for whether the quote opens its day group. The loop walks `rows` and compares days through `dateToIsoString`, and a quote with a null date never matches, so it gets no header. `getView` hides the title when the call returns false and shows it otherwise. The logic is fine. Only the name `containsQuote` is wrong, because it reads like "is this quote in the list". That invites misuse and makes the header condition in `getView` hard to follow. Renaming it to `isFirstOfDay` makes the call site read as what it is.

This is a pure rename, so the loop, the null-date behaviour and the visibility branches stay exactly as they are. The method is public, so other callers probably exist, and any test that calls `containsQuote` needs updating to match. A test should still check three things: the first quote of a day gets the header, later quotes on the same day do not, and a null-dated quote gets none.